The callback that receives results when selected images are deleted is named AddImageCallback, which suggests images are being added. That misleads anyone reading the deletion path in ImagesFragment. The callback should be renamed so its name reflects removal and matches what it is used for.

Today deleteSelected in ImagesFragment starts a DeleteImagesTask on the selected files and passes each File result to an AddImageCallback built around the fragment. The class's own doc comment says it hands each result from DeleteImagesTask to the fragment's adapter, so its only job is on the deletion side. The word "Add" is simply wrong and makes the flow harder to follow. I am renaming the class to RemoveImageCallback and keeping its behaviour as it is. Updating the doc comment alone would leave the call site reading oddly, so the rename is the better fix.

Besides the class and its constructor, the references in ImagesFragment have to follow: the constructor call in deleteSelected and the two comments that mention the callback, including the one on the package-private adapter field. The class is package-private, so any other users should be in the same package, but I still need to search for them. A test should confirm that deleting selected images still sends each result through the renamed callback.